In PushMsgAdapter's checked-change handler, the value taken from the button's tag after the underscore is stored in a variable called `tagString`. The name hides what the value is. It is the device MAC that gets subscribed or unsubscribed for push messages. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When a switch toggles, the handler splits the button's tag on "_" and takes the second part. It logs that part, has a check to send message 1345 to the handler if the part is empty (which the earlier guard already makes unreachable), and then clears AppSettingFragment.dialogAllowed. It then calls subscribe or unsubscribe with the value. That value is used as the key for push subscription, which is the device MAC, so `tagString` is a vague name. I am renaming the local to `mac` everywhere it is used: the log call, the empty check, and both calls.

This is a rename only. The earlier null and empty guard on the tag stays as it is, and so do the exception handling, the message code and the log text. I am leaving the "tagString:" label in the log message unchanged so existing log output looks the same. The variable is local, so nothing else needs to change. A test would only need to confirm that toggling still calls subscribe or unsubscribe with the same string as before.